OrderDetailLaunchBlock, which feeds check events from the view model into the order package sheet, accepts only OrderCheckRegularDropshipViewModel. Other order package screens should be able to reuse the same launched block with their own view models instead of being tied to the regular dropship one.

Today OrderDetailLaunchBlock holds a private OrderCheckRegularDropshipViewModel and, as a suspend (CoroutineScope) -> Unit, collects its check events with collectLatest and passes them to the OrderPackageSheet. Nothing in that feeding should depend on the dropship-specific type. Only the stream of check events is used. The narrow constructor type is the only thing stopping other package view models from using it. I'll widen the parameter to OrderPackageBaseViewModel from order.detail and swap the import. I won't add a second launch block per view model, which would duplicate the collection logic.

I still need to check that the event flow the block reads is declared on OrderPackageBaseViewModel and not only on the dropship subclass. Otherwise this won't compile. I also need to check whether OrderCheckRegularDropshipViewModel extends the base, so that existing call sites still compile. A test should build the block with a base-typed view model, emit several events quickly, and pin down that unfinished handling of an earlier event is cancelled when a newer one arrives, as collectLatest implies.